Several layout helpers have names that do not match what they do. The boolean taken by the top- and bottom-aligned helpers is called "stickLeft", yet it makes the child span the full width. The helper that places a child below the last added one is called "addViewLeftOf". Callers read these names and guess the layout wrong. I want names that state the real behaviour, so that layout code reads correctly. What the helpers do must not change.

In AnchoredRelativeLayout, addViewAlignedTop and addViewAlignedBottom take a boolean named stickLeft. When it is true, the child gets ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT together with the top or bottom rule. That stretches the child across the parent's width. It does not pin it to the left. When it is false, only the vertical rule is applied. The method after them is named addViewLeftOf, yet its comment and its rules show it uses BELOW with a null anchor, which means the most recently added child. Its parameter is already called stretchHorizontal, so that is the natural name to share across all three helpers.

I rename the parameter in both aligned helpers to stretchHorizontal. I rename addViewLeftOf to addViewBelowLast, which matches the existing comment. None of the rule lists change. This is purely a naming fix, so anything that built a layout before should lay out the same way afterwards. I considered keeping the old method name and only clarifying the comment. I rejected that because callers see the name, not the comment.

Callers have to follow. CardEditorDialog calls addViewLeftOf and must switch to addViewBelowLast. The AppActivity wrappers buildFramedView and buildDialogView pass the flag through under misleading names, addFrame and addScrolling. They become buildViewAtTop and buildViewAtBottom with a stretchHorizontal parameter, and HomeScreen updates its calls to match. Other callers probably exist and need a search. A test only needs to confirm that the rules applied for true and false stay the same under the new names.